The tracker service's intent extras are raw string literals such as "immediatestart", repeated across the boot receiver, the Cordova plugin and the service itself. If one copy gets mistyped, the service silently ignores the request. These keys should be defined in one shared place so senders and the receiver cannot drift apart.

Today StartupReceiver starts TrackerService with the literal "immediatestart" when the service should run, a session has started and the service isn't running. TrackerService reads that key, plus "immediatestop", "getnextpoint" and "setprefercelltower", from the bundle in its intent handling. MotionTracker sends the start and stop keys, and getNextPointIntent sends "getnextpoint". Nothing ties the sender strings to the receiver strings, so a typo would only surface as a silently ignored extra.

I'll put the keys as constants in a shared IntentConstants class in the common package, next to PreferenceHelper. Every sender and the service will reference them: StartupReceiver, MotionTracker, and TrackerService in both its bundle checks and getNextPointIntent. I'll keep the string values the same, so the service behaves exactly as before. A test should check that an intent built with IMMEDIATE_START still triggers the start-tracking event. I still need to search the project for any other sender using the old literals.